The city screens, the level and the menu popup manage their softkeys through names that say something else. A popup that is on screen is tested with MenuPanel.closing. Softkeys are set through Device.playSound, sendKey and setLayoutParam, and cleared through stopAll and resetLayout. The game plays no sound at all, so anyone reading the code is misled. It looks as though a closing flag hides the popup and the screens trigger audio. I want the names to say what the code does: whether the popup is showing, and which softkeys each screen, phase or popup puts up. Behaviour should stay exactly as it is.

Today CityScreen reads MenuPanel.closing in many places. It chooses between painting the popup and painting the info panel and highlight, it gates the arrow, select and 0 keys, it routes pointer events to MenuPanel.onPointer, and it picks between MenuPanel.tick and advancing animTime. The back key clears the flag to dismiss the popup. Yet MenuPanel.close sets closing to true, and CityMidlet sets it to true right after opening the main menu. So the flag is true exactly while the popup is on screen. The name says the opposite. Every site is correct, but each one reads like a bug.

The sound names have the same problem. CityScreen.playScreenSound calls Device.stopAll and then Device.playSound with ids such as 13, 1, 14 and Settings.cancelKey. In Device, playSound, sendKey and setLayoutParam are all one-line wrappers over addSoftkey, and stopAll and resetLayout both just call clearSoftkeys. Device's own comment already admits that playSound sets softkeys. The three wrappers exist only to label the caller: city screen, level phase, or popup. That labelling is no longer needed once the callers have honest names themselves.

I could keep the wrappers and rename them, but that still leaves five names for two operations. I'd rather make addSoftkey and clearSoftkeys package-visible and delete the aliases. Then every caller says what it does. In CityScreen the helper becomes setScreenSoftkeys. It keeps its shape: if the popup is visible it defers to MenuPanel.applySoftkeys, otherwise it clears and adds the per-screen set. Level's playStateSound becomes setPhaseSoftkeys. MenuPanel's applyMenuLayout becomes applySoftkeys, and close's parameter becomes withSoftkeys. The flag becomes MenuPanel.visible. For the flag I will rename only, not invert, so every test keeps its polarity. `if (MenuPanel.closing)` becomes `if (MenuPanel.visible)` and `!closing` becomes `!visible`. Flipping the meaning at the same time would invite mistakes across dozens of sites.

The changes reach beyond CityScreen. The flag's declaration and its internal uses in MenuPanel must change, along with CityMidlet's expired-trial path, its back-to-menu path and its choose handling. Level's update and the calls at the end of its setup need the new names too. Whatever else calls the removed Device wrappers must move to addSoftkey or clearSoftkeys, or it will not compile. The compiler will catch any reference I miss, which is why deleting beats aliasing here.

Some cases need care. In screen 44 the softkeys depend on time: 13 and 1 once animTime reaches 3000, 14 before that. The calls that pass animTime + delta must keep that argument so the switch happens on the same frame. Both the timed-out branch and the timed-out popup path clear visible before leaving the screen. That ordering must survive, or the popup's softkeys would stick. addSoftkey's mapping of back ids and the Exit label for id 13 stays untouched.

Since nothing should behave differently, a test should pin behaviour and not names. After MenuPanel.open plus close(true), visible is true and the popup's softkeys are installed. Pressing back clears visible and restores the screen's set: 0 and 13 on screen 41, and 19 and cancelKey on screen 42. Screen 44 shows 14 before 3000 ms and 13 and 1 after. The expired-trial path leaves a single softkey, 13.